ActivityNavigator's constructor and openPage still use the placeholder parameter names obj, i and i, which say nothing about what is passed. Callers and readers have to guess the argument order and meaning. The parameters should carry descriptive names, and the class should behave exactly as before.

The constructor takes (Object obj, int i) and assigns them to the final fields kind and target. openPage(int i) switches on kind. For 0 it casts target to AnalogClockActivity. For anything else it casts target to OptionsClickListener and uses its activity. Both branches put i into the intent as the "PAGE_INDEX" extra and start MainActivity3. Nothing in the signature says that i is a page index or that obj is the host being navigated from. I'm renaming the constructor parameters to target and kind so they match the fields. That means the assignments must now use this.kind and this.target, or the parameters would shadow the fields and assign to themselves. openPage's argument becomes page.

The parameter order stays (target, kind), so existing callers compile unchanged. I'm doing the same rename in the sibling classes that share this (Object, int) constructor pattern, such as BackOrDismissListener, ClockTicker and FullScreenAdCallback. There is no behavior change to test. A quick check that both kinds still start MainActivity3 with the right PAGE_INDEX is enough.